The request options in the template home list adapter are built with calls named c, X, i and g, plus an import of com.bumptech.glide.load.o.j. Nobody can tell what they do, and they probably don't build against Glide's public API. The preview loading should read clearly, keep its behaviour, and build reliably.

In STrademarkHomeAdapter, the RequestOptions are built with c(), X(...), i(...), priority(Priority.HIGH) and g(j.a), and j comes from com.bumptech.glide.load.o. Apart from priority, none of these names says what it does. The comment above the block helps: the same ic_base_error drawable serves as both placeholder and error. So X and i are probably placeholder and error, c is probably centerCrop, and j.a is probably the disk cache strategy ALL. I'll write them as centerCrop, placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and import DiskCacheStrategy from com.bumptech.glide.load.engine. The intent stays the same, and the code uses names Glide documents.

The same options block appears in SImageSeAdapter, SIconSeAdapter, SImageFileAdapter and SImageAdapter, so those need the same rewrite. I'll keep the cast to RequestOptions and leave the bind logic alone, including the comment's point that a template without elements throws. A check should confirm the project compiles and that a bound item still shows the high-priority preview, center-cropped, with ic_base_error while loading and when loading fails.